When a BLE scan fails, the scan callback handles the failure inline: it checks that it is still the active callback and session, then ends the session. The failure handling should run through the shared posted failure task instead. Failures must stay ordered after earlier scan results.

Today `onScanFailed` posts a lambda to `BleScanController.handler`. The lambda reads `controller.pendingSession`. It ends the scan only when `controller.scanCallback == this` and that session is non-null and equal to `controller.currentSession`. It then calls `endSession` with `Device.Code.Failed`, "SCAN_FAILED", the error code, 0L and true. That is the only reason this class imports `Device`.

I want the callback to post a `ScanFailedTask`, created with `this` for its first two arguments, the `errorCode` and 7. The task is probably defined in another file. Its fully qualified `androidx.activity` package is unclear, and so is what the 7 means, so I still need to check both. I also need to confirm the task applies the same stale-callback and session guard, and passes the same values to `endSession`. I keep posting on the same handler, so failures are still queued behind earlier results. With this change the `Device` import has no remaining use and can go.

A test should cover three cases. A failure after queued results ends the current session exactly once with Failed. A failure from a replaced callback changes nothing. A failure arriving after the session changes also changes nothing.